Module type lookup breaks depending on which class the JVM loads first. If code uses the nested module-types class before ModuleConstants itself, the outer class starts initializing partway through. Its type-to-class map then reads the nested class's module map before that map is assigned. Lookups must work, with correctly prefixed class names, no matter which class is touched first.

Inside ModuleConstants, the static block of MCDModuleTypes builds a HashMap of fully qualified class names by joining ModuleConstants' MODULE_PACKAGE with a relative path, then assigns it to MODULE_MAP. The outer MAP_MODULE_TYPE_TO_CLASS initializer touches MCDModuleTypes, and the existing comment puts it after MODULE_PACKAGE so the nested block never sees null. That fixes only one order. If MCDModuleTypes is used first, reading the outer field probably starts outer class initialization. The outer map initializer then reads MODULE_MAP while the nested class is still mid-initialization on the same thread, so it sees null.

I'll break the cycle by having the nested static block compute the prefix itself from ModuleConstants.class.getPackage().getName() plus ".". Using a class literal should not trigger initialization. Naming the local MODULE_PACKAGE shadows the outer field, so the many concatenations stay the same. I'll still check that the outer field builds its prefix the same way so names match. The outer declaration order still matters, because its debug output prints MODULE_PACKAGE, and I'll update that comment. A test should load each class first in a fresh class loader and assert the map is filled with correct names.